A device firmware burn over CAN does not deliver the firmware. The device is sent the wrong bytes, and the announced file size and block count do not match what should be burned. The breakpoint-resume and encrypted-key commands get the wrong value too. The device should receive the whole firmware with a matching size, those two commands should carry the MD5, and the host should see the burn progress through to completion.

As I read startFirmwareUpdate's callers, Firmware.header ends up holding the bytes to burn: a whole PAC file, or what follows a PACX head. Firmware.image holds the MD5 passed along with them. Every consumer reads them the other way round. getFileSize reads image.length, and FileTransferCommand's firmwareData, sendFirmwareData and BasePort's block count and 200-byte chunking all take getImage(), so the device is offered the digest. resumeTransfer and sendEncryptedKey, meanwhile, send getHeader(), the bytes to burn. I could swap what startFirmwareUpdate stores instead, but the names feed several call sites. The class comment already describes header as the file head, so I'm fixing the readers and rewriting the doc to say plainly what each field holds. getFileSize must report header.length, so the size matches the PACX body that is actually sent.

Separately, the non-TypeA data reply only advances the offset, so currentIndex never moves and progress stalls. I'll derive currentIndex as the ceiling of offset over packet size. A robolectric test should drive the example host through a pty-backed CAN device with a PACX file whose body is not a multiple of the packet size. It should check that the device receives exactly the body and that deviceFirmProgress reaches completion.